Sentence highlighting on the title screen only ever moves forward. After dragging the progress bar back to an earlier sentence, the text page stays on the later sentence and does not follow the audio. Also, after listening into a title and switching to the next one, the new title should open on its first sentence, not on whatever sentence the previous title had reached. The highlighted text should always match what is playing.

In TitleBase's seek bar listener, currParagraph is taken from the player's position, and the page is synced only when preParagraph < currParagraph. A seek back lowers the index, so nothing changes, and the comment there says so outright. I want any change of sentence to sync, so the check becomes preParagraph != currParagraph and the comment is updated. That raises a trap in refreshData. It resets preParagraph and currParagraph to 0 and only afterwards calls seekBar.setProgress(0). That probably runs the listener while the player is still at the old title's position, so under the new check the stale sentence index would count as a change and move the new title's page. I'll call setProgress(0) before the reset, so any stale index it computes is then overwritten with 0.

In the tests, the seek case needs a real move back. The bar is dragged to 75, which reaches sentence 3, then idled and dragged back to 25, and the position still lands near 2000. After pause and resume and an idle, the page must read "文11今日は雨" again. For switching titles, I idle 5000 ms so the first title reaches its sentence 3, press next, and assert that the second title's page shows "文20今日は雨".